The SDK sources are full of short doc comments on classes and methods: the JSON parser, the pay manager, the Google Play purchase helpers, the login and pay fragments, the Facebook and Google sign-in wrappers and the user-centre JavaScript interface. They mostly restate what the next few lines already say. Some point at other places, such as "see the class comment" or the screen numbers in brackets. Nothing keeps them in step with the code. They should go, so that the code is the one description of its behaviour and nothing can drift into being misleading.

In the parser class, each helper carries a one-line description. The private helpers code, result and str have one, and so do the public parsers parserGetResult, parserGGJson, parserSyncCfg, parserGoogleKeyJson, parseBindInfoJson and parseGetFbCpUid. The private helpers are one line long. The comment on code repeats its return expression: -200 when json is null, -1 when it did not parse, else the "code" field with the given default. The comment on result repeats the optInt("code", -1) == 0 test. Comments like these add no information. They also tie the text to other places, such as the note that parserSyncCfg keeps the config EGPreference.getCfgThirdPay reads. Those places can change without anyone updating the parser, and then the comment is wrong.

I could try to check every comment and correct the stale ones. That means keeping a second description of the whole SDK in step by hand, and it would drift again. So I am removing the comments outright. This happens in the parser and in the matching classes elsewhere: EGPayMgr, GpPay, Purchase, EGSDKImpl, the fragments, Fb, Gp, FbAppEvent, EGLoginBindMgr and EGCenterPlugin. The removal has to touch comments only. No signature, modifier or statement moves. Remaining references between classes, such as the PayCallback note pointing at a class comment, go at the same time so none of them points at text that no longer exists.

Since behaviour must not change, the check is that the project still builds and the existing tests still pass. Any test worth keeping here would pin down the parser's behaviour directly. Examples are code returning -200 for a null answer and -1 for non-JSON, and result giving null unless "code" is 0. Those tests would then document that behaviour in place of the comments.